The add-gift-card screen's binding class reaches straight into the view model's internals. It reads the card number, security code and button state as raw fields. It calls an `analytics.track` method and an `actions.send` method on the view model's fields. These no longer match the view model's public surface, so the class does not fit the view model as it now stands. The other reward-wallet bindings need the same cleanup. The screen should behave exactly as before, but go only through the view model's public accessors and the standard analytics and event-emission calls.

The binding class for the add-gift-card activity does three things with `RewardsWalletAddGiftCardViewModel`. The two-way text listeners for `giftCardNumberInput` and `giftCardPinInput` push text into the `cardNumber` and `securityCode` MutableLiveData fields. The camera-icon click calls `analytics.track(TAP_ON_CAMERA_ICON_BUTTON)` and then `actions.send(ScanGiftCard.INSTANCE)`. The bind pass reads `publicButtonState`, `securityCode` and `cardNumber`, each under its own dirty-flag mask: 0x19, 0x1a and 0x1c.

Every one of these touches a field directly. The view model's state is exposed through accessors, probably Kotlin properties, so these field reads do not match its public surface. The names also differ. The button state is reachable as `getButtonState()`, not `publicButtonState`. The analytics object is `getAnalyticsManager()` with `trackAction`, not `track`. The action channel is `getActionEvents()`. Sibling bindings show the same pattern. The rewards wallet fragment moves to `getAnalyticsManager().trackAction` and `getActionsFlow().tryEmit`. The gift cards list moves to `getActions()` typed as `MutableSharedFlow`, with `tryEmit`.

I route every access through the getters rather than widening the view model's visibility. Exposing mutable fields to generated-style binding code is what made this brittle in the first place. For the action I use `tryEmit` because that is the non-suspending emission method on a `MutableSharedFlow`, and a click handler can't suspend. I still need to confirm that `getActionEvents()` returns a flow configured to buffer. Otherwise `tryEmit` may drop the event when there is no free buffer slot. I also need to check whether the return value ought to be looked at.

The null guards stay as they are. A missing view model still makes the camera tap a no-op. The text listeners and bind pass still fall back to null LiveData when the view model or its LiveData is absent. The dirty-flag masks and the order of work in the click handler stay unchanged: analytics first, then the action. The fragment binding and the gift-cards binding get the same treatment. The update-scheme-card binding's view fields are also renamed to `schemeCardDetails`, `button`, `errorState`, `framesView` and `statefulButton`. That rename probably has to match the base binding class and layout ids, which I should check.

A test should pin down four things:
- Typing into the card number and PIN inputs updates the view model's card number and security code LiveData.
- The button state LiveData drives the bound view.
- A camera tap records `TAP_ON_CAMERA_ICON_BUTTON` through the analytics manager and emits `ScanGiftCard.INSTANCE` on the action flow, in that order.
- A camera tap with no view model set does nothing.